The test helper `Sign` in DecTokenTest casts the key from the keystore to a private key before initializing the cipher. The cast adds nothing and forces an extra import. Simplify the helper so it passes the key straight through while still encrypting token|time the same way.

Right now `Sign` builds an RSA `Cipher` and initializes it in encrypt mode with `(PrivateKey) Store.getKey("token", Password)`. It then base64-encodes the result of encrypting the token joined to the time by a pipe. `Cipher.init` accepts any `java.security.Key`, and `KeyStore.getKey` already returns a `Key`, so the cast is redundant. The only other thing the `java.security.PrivateKey` import is probably used for is this cast, so I can drop the import with it.

Leaving out the cast changes when a wrong key type would fail. Today the cast would throw a ClassCastException. Without it, `init` itself would reject an unsuitable key. Either way the test fails, so that is acceptable. The encrypted payload and its encoding stay the same, so the existing decryption tests should keep passing unchanged. I'll check that they still do.